In the kick-off handling of MainActivity, the local variable and the parameter that carry the kick-off message are named errorCode. The value actually comes from getErrorMsg() and is shown as the dialog text. The naming should describe what the value is, so readers don't mistake a human-readable message for a code.

onKickOffEvent removes the sticky EventKickOff, reads eventKickOff.getErrorMsg() into a local named errorCode, and passes it to handleKickOff. That method uses it directly as the MaterialDialog content, under the title "警告". So the value is message text the user sees, not a code. The name suggests a numeric or symbolic identifier that should be mapped to text, which is misleading for anyone adding handling later.

The fix is to rename the variable to errorMsg in both the subscriber method and the handleKickOff parameter, matching the getter's name. It is a pure rename inside one private method and one subscriber, so behaviour stays identical. The dialog stays non-cancelable and keeps the same positive button. No callers outside this class reach handleKickOff because it is private, and no test changes are needed beyond confirming it still compiles.